Logging in the JS bridge handlers and network observers goes through an unclearly named utilcode helper, `n_2.b`. That makes calls like the `jsRouterChanged` trace hard to read and search. Logging should use the library's public, readable logging API throughout, with messages unchanged.

Right now `RouterChangeHandler` logs each router change from JavaScript with `n_2.b("###### [jsRouterChanged] Js call native >>> $path")`, importing `n_2` from `com.blankj.utilcode.util`. The name `n_2` says nothing about what the call does. The same pattern appears in other files. `JsRefreshHandler`, `DefaultObserver.onError`, `CountdownObserver` and the nft observers all call `n_2.b`. Several of them also use `ToastUtils.c` for toasts, and `CountdownObserver` uses `d0_2.a()` to get the application.

I'm switching these to `LogUtils.d`, `ToastUtils.showShort` and `Utils.getApp()`, the library's public names. I'm not adding a local wrapper, because the library already provides readable entry points. In this handler only the import and the one log call change. The message text and the `path == "/"` routing logic stay as they are.

All call sites need converting together, and that includes files I haven't opened yet. The reason is that a leftover `n_2` import would probably break once these helpers aren't referenced anymore. I need to check that `LogUtils.d` accepts both the string arguments and the `Throwable` argument that `DefaultObserver` and `CountdownObserver` pass.

For testing, a compile check is the first step. Beyond that, a test should pin down that a router change still emits the same debug message and still takes the same navigation path.